Picking a file from the Downloads provider can crash path resolution. Some devices return download document IDs that are not plain numbers; they are either a "raw:" prefix followed by a file path, or some other non-numeric value. Such files should resolve to a usable path, or to null, without throwing.

In the "com.android.providers.downloads.documents" branch, the code currently passes docId straight to Long.valueOf. It appends the result to the public_downloads content URI and queries getDataColumn. When the provider hands back an ID like "raw:/storage/.../file.pdf", Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception escapes the path lookup. The "raw:" form already holds the real filesystem path, so the simplest correct result is the text after the four-character prefix. Querying for it makes no sense.

For any other ID that still fails numeric parsing, I wrap the parse and query in a try and return null on NumberFormatException. That matches how the other branches signal "can't resolve". I'd rather not guess at other ID formats here. Callers probably already handle null, but that is worth a look. Tests should cover three cases: "raw:/some/path" returns "/some/path", a numeric ID still goes through getDataColumn, and a non-numeric, non-raw ID returns null instead of throwing.